The battery widget views use confusing, inconsistent names. The cached "BATTERY" entry's drawable is read through a field called `index`. The helper that extends the text path and returns a builder has different names in different views. The touch-state flags in the circular gauge are named `launched` and `longPressed`, which do not describe what they track. Names should say what they mean, so the views read alike and are easier to maintain. Behaviour must not change.

Today the circular gauge's preview branch takes its icon from `LauncherState.widgetCache.get("BATTERY").index`. That field actually holds a Drawable, so the name hides what it is. The same read appears in the plain, arc and icon battery views, so the field rename on the cache entry has to land in every caller at once, or the build breaks. In `onDraw` the gauge calls `AngleMath.offsetOnPath(height, 3.0F, path1, f6)` to get the StringBuilder for the percent label. The plain battery view calls `AngleMath.percentBuilder` for what is probably the same job. I want one name for that helper across the views. In the gauge I'll bring it in with a static import so the call reads like the rest of the drawing code. Before merging the two I still need to confirm the old helpers really behaved the same, so the label position and the truncated "69%" text stay as they are.

The gauge's `launched` and `longPressed` booleans become `pressed` and `armed`. Every read and write of them in the touch handling elsewhere in the class needs checking, so nothing still refers to the old names. None of this should change behaviour. The check is that the project compiles, the preview still shows the battery icon and 70% reading, and the label renders at the same spot.